The user repository relies on helpers with unclear short names to deduplicate store streams, merge the session and user streams, and read the current session once at logout. The signed-in user's token type is also imported from a package that no longer matches where the rest of the token code expects it. I want the repository to use the standard flow and Store operations and the single shared token type, so it builds and can be read without guessing what each call does.

Today `optionalUser` streams the session store and the user store, and each stream passes through a `.t()` call from `ti1`. The two are then merged by `app.cardreader.L(userResponses) { opUser, responsePayload -> ... }`. That call names only the user stream, so it is unclear how `op` reaches the lambda. The lambda returns null when `opUser.d()` is `Option.None`; the comment says a user stored locally must not leak out without a session. `logout()` gets the `CachedUser` with `getSessionFlow().b(DefaultValues.empty())`, where `b` comes from `ul1`. `CachedUser` is imported from `app.session`, but the token data classes now declare it in `app.token`, next to `TokenDataSource`.

My plan is to write each step with the library operator it probably stands for. Each stream gets `distinctUntilChanged()`, so an identical store response is not emitted twice in a row. `combine(op, userResponses)` names both inputs, so the session stream is clearly part of the merge. In `logout()`, Store5's `get` extension does the one-shot read. I keep the null-without-session branch exactly as it is. I also switch the import to `app.token.CachedUser`. This matches the other call sites that are moving to the same operators and the same import, such as the SAV use case and the journey options use case.

Tests should check three things. First, `optionalUser` emits null when the session is `None` even if the user store holds data. Second, it emits the user once both streams have values. Third, a repeated identical response does not produce a second emission. For `logout()`, a test should check that it still gets the cached session from the token store, and that a failed read gives null through `getOrNull()`.